The codebase builds its exception log messages through several differently named helpers spread across packages: BuilderUtils, and ExceptionFormatter classes under various packages with methods such as format, describe, buildMessage and startMessage. They all do the same job. We want one helper used everywhere for building error-log messages, so the logging code is consistent and the redundant helpers can eventually be removed.

In NetworkInfoCollector, the catch blocks in the reflection invocation handler and in the signal strength, SLA work mode and Wi-Fi RSSI getters all build their log text with BuilderUtils.newBuilderWith(prefix).append(e.getMessage()).toString(). Other files do the same thing with ExceptionFormatter variants, all of which take the exception as an extra argument. Every one of these ends with the message appended by the caller, so the prefix-plus-message text is the only part that matters. Several files already import util.EffectUtils for other reasons, and it offers newBuilderWith with the same single-prefix shape, which makes it the natural place to settle on. I prefer that over promoting BuilderUtils or one of the ExceptionFormatter classes, because those are scattered across packages with different method names.

For this file the swap is mechanical. I change the import from util.BuilderUtils to util.EffectUtils and update the four call sites. The prefixes and the return values (-1, null, rssi) stay exactly as they are. I still need to check that EffectUtils.newBuilderWith returns a builder whose append and toString behave like BuilderUtils does. A null exception message should still be appended as "null". A quick test should force each getter into its catch path and confirm the logged text is the prefix followed by the exception message, unchanged from today.